The cleanup view model exposes the same scan state under several names. The large-file scan sets loadingState, the activities read status, the free-up-space click handler reads state, and the scanned path is emitted to pathFlow but collected as titles. Scan results and the scan job also go by different names depending on the caller. This makes it hard to tell which reads and writes touch the same state. Each piece of state should have one clear name, used the same way everywhere, with no change in scanning behaviour.

Right now LargeFileScanTask takes a ReleaseSpaceVM. It sets loadingState to 0 before scanning, and SortAndPublishResults sets it to 1 when the sorted list is published. Each scanned path goes to pathFlow. The loaders, though, collect titles and read status, comparing it against INITIAL_MODE to decide whether a path updates the subtitle. The free-up-space click handler reads state and cancels job. Results are reached through scanResultFlow, scanResults() and groupFlow(). These are probably aliases onto shared flows, but nothing in the names says so. Some callers, such as FreeUpSpaceScanFailure and FreeUpSpaceActivity, already use scanState and scanJob, so the naming is already mixed.

I'm going to rename the type to CleanupViewModel and keep a single name for each thing. The 0/1/2 state becomes scanState, the path flow becomes currentPath, the result flow becomes the scanResults property, and the job becomes scanJob. I'm not adding another layer of accessors over the existing ones, because more aliases would make the confusion worse. The LiveData observers move to freedBytes and largeFiles. I'll check that the handlers still get the values they expect, since LargeFileSizeHandler now observing largeFiles reads oddly and should be confirmed.

Every file that takes the view model or touches these members has to change together. That includes LargeFileScanFailure, ReleaseSpaceInfoCoroutine, StartScanCoroutine, the loaders, the watcher, the click listener and both activities. The state values must stay the same. A test should check that paths update the subtitle only while scanState is 0. It should also check that a successful large-file scan ends at 1, a failed one also ends at 1, and a free-up-space failure ends at 2 after emitting its three groups with scanning cleared.